The parking photo confirm screen's binding class overrides the data-binding lifecycle under unclear single-letter names: z(), m() and x(), plus a call to J(). These do not line up with the ViewDataBinding contract. The class also has no setVariable override. It should use the standard lifecycle names, as the other binding classes in the app are being changed to do, so that the framework calls it correctly and people can read it.

Right now this binding's constructor calls z() to mark everything dirty. z() sets mDirtyFlags to 0x4, forwards z() to the included loadingPopup, and then calls J(). m() only clears the flags, and x() reports pending work when the flags are nonzero or when loadingPopup reports it. These correspond to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the short names, the @Override annotations only compile if the base class uses the same names, so that base probably needs a look. I'm renaming them to the standard names, including the calls into loadingPopup, and switching J() to requestRebind(). I'll also carry the names over into the comment that explains why the 0x4 flag is never read by executeBindings.

The layout declares no variables, so setVariable should just return true, the same as the other variable-less bindings (the parking guide and paying regist card screens). ParkingPhotoBindingImpl, by contrast, routes BR.activity there. Other Impl classes are getting the same renames, and the base classes presumably need matching names. A test should inflate the binding, check that hasPendingBindings is true before executeBindings runs and false after, and confirm that invalidateAll marks it pending again.